The options-list setup in BrushOptionsComponentView is hard to read. The ADJUST and COLOR entries go through throwaway list aliases with meaningless names like arrayList2 and enumOptionItem2. I want that code clear and readable. The option order and which options are selectable must stay exactly as they are.

The method builds this.options as BRUSH, ERASER, ADJUST, COLOR, COLOR_PICKER. ADJUST and COLOR are marked selectable = false. For those two, the code first copies this.options into local variables arrayList2 and arrayList3. It then builds each item under a generic name and adds it through the alias. The aliases point to the same list, so they add nothing except noise. The generic names hide which options are the non-selectable ones.

I'll drop the aliases and add directly to this.options. I'll name the two items adjustItem and colorItem. I'm keeping the explicit field assignment, because it is the only place the selectable flag gets set here. A different construction pattern could be nicer, but it might also touch EnumOptionItem itself, and I want this change confined to this method. A test should check that the list still has the same five options in the same order. Only ADJUST and COLOR should report selectable as false.